The special service request bottom sheet shows the wrong meal and baggage options. However many entries the server sends back, every row in each meal and baggage list shows the same entry: the second item from the response. Users cannot see or choose most of the options for their segment. If a response has only one entry, opening that section probably fails outright. Each loop over the meal and baggage arrays should show every entry from the response, in order, with its own origin and destination text.

The meal and baggage sections of BottomSheet_SSR each go through a JSONArray with a loop where i runs from 0 while i is below jsonArray.length(). Inside that loop the code asks for jsonArray.getJSONObject(1), not the current index. So every pass reads the same object. For meals that object is read with the keys MDS and MOG. For baggage it is read with BOG and BDS. The LineOrg and LineDest strings built for each row are therefore all the same copy of element one. Element zero and everything after element one never appear.

The cause is a hardcoded literal 1 where the loop variable i belongs. The literal probably looks like an l or an i at a glance, which may be how it went unnoticed. It is copied into every loop in this part of the file: eight loops for meals and five for baggage, including the baggage loop that carries the comment about key names. So the fix has to go into all thirteen, or some sections will stay wrong.

I am changing the index argument and nothing else. The loop bounds already match the array length, and the key lookups and label building are right for each kind of entry. Using the loop index is the whole fix. I thought about moving the thirteen near-copies into one shared helper that takes the key names. That would stop the copies from drifting apart, but it is a larger refactor than this bug needs. It would also mean checking every section's label text and click handling, which I don't want to bundle into a correctness fix.

The edge cases mostly go away once the index is right. With a literal 1, an array of length one makes getJSONObject(1) throw a JSONException on the first pass. Whatever catch surrounds these loops then probably leaves that section empty or half-built; I still need to look at how that catch handles it. With i, a one-element array works and an empty array skips the loop. The loops still call getString, which throws if an entry lacks MDS, MOG, BOG or BDS. I am not changing that, but it is worth knowing a malformed entry still stops the loop.

Nothing else in the file should need to change, since each row builds its views from the local LineOrg and LineDest. I do need to check whether any code after the loops relies on the old repeated values. For example, something might look up an option by its label text and have worked only by chance when all labels matched. I also need to make sure selection state or listeners that capture i inside the loop still line up with the object now read at that index.

A test should give each section an array of three entries with different key values. It should check that the rows appear in array order and each shows its own entry's text. For baggage, that includes the BDS value, then the BOG value, then " Baggage Amount", as the code comment describes. A second test should pass a single-element array and check that one row renders with no exception. A third should pass an empty array and check that no rows appear. Since this bug repeated across many sections, the tests should cover both a meal section and a baggage section, not just one.